Our custom views and dialogs append a non-null assertion to every `findViewById` lookup of their own layout's children. This is noise that the IDE/compiler flags as redundant. Clean it up across the codebase without changing how the views bind their children.

In `SimpleInputFormView.init`, the layout is inflated into `this` and then five children are looked up by id, each followed by `!!`: `formTitle`, `formValue`, `formValueMultiple`, `splitLine`, `multipleTextNum`. The ids belong to the layout just inflated, so these lookups are expected to succeed. The assertion mostly adds clutter. I'll drop it here and at the same pattern in the sibling views: the switch, title, text and fun-menu forms, `NumberBoxView`, `EmptyView`, `StepsView` and its lazy helper, `CertificationStepView`, `TakeGoodsEggSortLayout` and `SwipeCaptchaDialog`. I'll also grep for other occurrences.

I'm not adding `?.` or null checks instead, because that would hide a genuinely missing view. The fields are probably declared non-null, and assigning a platform-typed result to them probably still fails fast on null. I need to confirm the field declarations compile as non-null.

The lazy delegates in `StepsView` and `CertificationStepView` are an edge case. They have no declared type, so they'd infer a platform type, and a null would only surface on first use. An explicit type there may be worth considering.

A test should inflate each view and confirm every bound child is non-null and usable.